On the albums screen, the banner ad requests (the FAN banner and the AdMob fallback that runs when it fails) keep running after the fragment's view is torn down. A late answer can then reach code that touches a view that is gone. The FAN interstitial is also never released when the fragment is destroyed, and its listener keeps the fragment alive. Late banner results should be dropped once the view is gone, and the interstitial should be freed with the fragment.

Today loadBanner subscribes to FANUtils.rxLoadBanner and, on error, to AdmobUtils.rxLoadBanner, and keeps neither subscription. The FAN success consumer calls view!! to find the banner container. If the view is destroyed before the network answers, that call throws. The AdMob path hands the result to AlbumsBannerAdConsumer(this), which probably runs into the same problem. Separately, fanInterstitial stays alive past the fragment's life, and the interstitial's listener holds a reference back to the fragment.

I want both subscriptions tied to viewLifecycleOwner, not to the fragment's own lifecycle, because the thing they feed is the view. BaseFragment already provides an ownRx helper that disposes a subscription with a given lifecycle owner, so I wrap each subscribe in it. I still need to check that ownRx disposes at ON_DESTROY of the owner it is given. The AdMob lambda runs inside the FAN error callback, so it reads viewLifecycleOwner later than the FAN call does. In practice the FAN subscription is disposed with the view and its error path cannot fire afterward, but this is worth keeping in mind. The interstitial has fragment scope rather than view scope, because showInterstitial can outlive a view recreation. So I release it in onDestroy with fanInterstitial?.destroy(), null-safe in case it was never created.

A test should destroy the view while a banner load is still pending. Emitting a banner or an error afterward must not crash and must not start the AdMob fallback. Destroying the fragment should call destroy on the interstitial.